The loading spinner field on the rate-order screen is called `progressBar9`. The name says nothing about what the view is or does, and it makes the screen and its network callbacks harder to read. It should get a descriptive name. Loading and hiding behaviour must stay exactly the same.

The activity keeps a public `ProgressBar progressBar9`, bound to `R.id.progress`. The activity passes it to `AppUtils.showLoading` before each request and to `AppUtils.hideViews` when items are already present. `SubmitCallback` and `ItemsCallback` reach into the activity for the same field and hide it together with `frameProgress` on both the response and the failure paths. The numeric suffix is meaningless, so I'm renaming the field to `progressSpinner`. The view id and the layout stay as they are. Only the Java identifier changes, so behaviour should not change.

The field is read across classes, so the rename has to happen in the activity's declaration, in its `findViewById` binding, in the show and hide calls, and in every use in both callbacks, including the second `hideViews` call inside `ItemsCallback`'s success branch. Any missed reference would fail to compile, which makes the compile itself the main check. I should still search the project for other readers of `progressBar9`. A quick manual run should confirm the spinner still shows and hides on success, on an API error, and when the no-connection dialog appears.